When uploading whiteboard strokes to the server fails and the user draws nothing more, the failed batch is never sent again, so those strokes are lost. A failed batch should be retried on its own, even when no new points arrive.

In the upload error handler the presenter calls doUploadTask(serialPoints, mPointList) to carry the unsent batches into the next attempt. But doUploadTask first checks whether pointList is empty. If it is, it sets isIdle = true and returns, and the carried serialPoints are dropped. So a retry only happens when new points are waiting. The existing comment even states that limitation. A single stroke whose upload fails is therefore gone for good.

I'll handle this inside the empty-pointList branch. If serialPoints is not empty, I call uploadPointToServer(roomId, serialPoints) and return without going idle. Only when both lists are empty does isIdle become true. I also update the comment in the error handler. One open question is retry pacing. A server that stays unreachable would now loop, so that is probably worth a look. The test should fail the first requestSerialNo, draw one "D" point, and then check that it is uploaded exactly once after a second serial request.